In the calendar list, holiday rows pile up as duplicates each time holiday data is reloaded. Also, when the main cursor is null, closed or stale, the list empties internally but the view keeps showing old rows. Holiday rows should replace the previous ones, and the view should refresh whenever the data is cleared.

Right now setHolidayData clears holidayData and rebuilds it from the cursor, then appends it to data with addAll. The holiday rows added on the previous call are never taken out of data, so each reload stacks another copy. The comment there even says holiday rows are "appended straight", which is the problem. A null holiday cursor clears holidayData but leaves the old rows in data. Separately, the main cursor path clears data on a null or closed cursor, and in the StaleDataException catch, without calling notifyDataSetChanged, so the view goes stale.

I'll call data.removeAll(holidayData) at the top of setHolidayData, before holidayData is cleared, guarded by a null check on data. That way the null-cursor path also drops old holidays, and I notify there too. Rebuilding the whole list would mean keeping the last main cursor around, which removeAll avoids. One caveat: removeAll goes by equals, so a main row equal to a holiday row would probably be removed as well. That needs a look. I'll fix the comment and add notifyDataSetChanged at both clear points in the main cursor path. A test should load holidays twice and check the rows appear once, then pass null and check they are gone.